In SSLUtil, a few spots carry leftover clutter that makes the code harder to read and draws compiler and IDE warnings. One is a raw-typed map behind a method that declares a generic return type. Another is a boolean that is declared with a throwaway default and then overwritten at once. A third is a redundant `? true : false` ternary. This belongs to a wider readability cleanup across the codebase. Behaviour must not change.

In `getExistingSSLs`, the method is declared to return `HashMap<Long,ExistingSSL>`, but `returnMap` is declared as a raw `HashMap`. That produces unchecked warnings and drops type checking on anything put into the map. I'll declare it with the full generic type and use the diamond on the constructor; the runtime object is the same. In the property loop, `orgSpecificisToSendExpiryNotificationForPrevVersion` is set to false and then overwritten with `value != null && value.equalsIgnoreCase("true")` on the very next statement. I can fold the two into one declaration. The null guard and case-insensitive match stay as they are, so null or any other text still means false, which is what the comment says. In `UpdateShaFingerprintOfTheCertificateThread.run`, `equalsIgnoreCase` already returns a boolean, so the ternary can go.

I'm not touching the null-sensitivity of `shaType`. The comment warns that a null there skips the audit, and changing that would be a behaviour change, not a cleanup. The same kind of tidying is going on in other classes, such as merging declare-then-assign locals and collapsing `if/else return true/false`, so I'll keep this file in the same style. No new tests are really needed. If anything, a check that an `ExistingSSL` map built from a known set of cert IDs still comes back with the same keys would pin the generic change, and the property parsing should still read "TRUE" as true and null as false.